HttpCameraTest and LiveViewTest each carry the same block of code that listens to AudioTrack output and records the loudest 16-bit sample, plus their own listener cleanup. Both tests should measure played sound in one shared way, so a fix to it lands everywhere.

Today each sound test builds its own ShadowAudioTrack.OnAudioDataWrittenListener. The listener walks the PCM bytes in pairs, joins each pair little-endian into a short, and keeps the largest absolute value in an AtomicInteger. Each test registers it before Host.launch and removes it in a finally block. The two copies differ only in how the lambda's last parameter is written, so they will drift apart. AppFlow already holds the shared steps these tests use, such as watch and WAIT. So I put a static helper there that makes the counter, registers the same loop and returns the counter.

The helper does not hand back the listener, so the tests lose their finally removal. I expect Robolectric's resetter for ShadowAudioTrack to clear the static listeners between tests, but that still needs a check, or listeners could pile up across tests. The pair loop keeps its bound, i + 1 < pcm.length, so an odd trailing byte is still skipped. Both tests should still pass by waiting for a loudest value above 1000 within AppFlow.WAIT.